Dependencies that a caller passes through the project config builder never reach the generated pom. Project creation silently overwrites them with its own list. Callers need their extra dependencies written into the pom alongside the built-in ones, and the config's documentation should say so.

Today CrystalBootProjectCreator.createPom builds its own dependency list, for example Lombok when that option is on. It then calls setProjectDependencies on the shared CrystalBootProjectConfig, which replaces whatever the caller appended through the builder. The Javadoc in this class describes that loss twice: once, oddly, on setProjectProperties, and once on the builder's projectDependencies. My plan is to stop writing into the shared config at all. createPom will keep a local list holding its own entries (Swagger only when isOpenSwagger is set, plus the MySQL driver), then add the caller's entries after them. It will pass that list to the template under "projectDependencies" in the extra context. The config object then keeps only what the caller gave it.

I still need to check that an extra-context key with that name takes precedence over the config field in ContextUtil.prepareContext. In this class I'll remove the stale sentence from setProjectProperties and rewrite the builder note to say that appended dependencies are written after the generator's own. Tests should check that a caller dependency appears in the pom after the built-in ones, and that the config's list is unchanged after generation.